The lawyer "my queue" list loads further pages, but its screen state has no way to show that a page is loading or that loading a page failed, nor to clear those indications again. The list view now declares these page-loading signals, and the screen's state must carry all of them. Each signal should reach the attached screen at once. It should also be replayed correctly when the screen is recreated or re-attached. Otherwise a spinner or error could be lost, or could get stuck, during paging.

Today LawyerMyQueueViewState implements LawyerMyQueueView by recording each call as a ViewCommand and forwarding it to every attached view. It already does this for calls such as showContent, whose command carries its data and re-applies it. The view contract now needs four page-level calls: show and hide the page-loading progress, and show and hide a page-loading error, with the error passed as a Throwable. The state class has to implement all four or it will not satisfy the interface. Whatever in the view or presenter declares and calls them probably needs a look as well.

I will follow the pattern the class already uses. Each override builds its command and calls mViewCommands.beforeApply. It returns early when mViews is null or empty, so the command stays queued for later replay. Otherwise it forwards the call to each view and then calls afterApply. Each command is an inner class whose tag is its method name, with AddToEndSingleStrategy. ShowPageLoadingErrorCommand keeps the error so it can be re-applied on replay.

The code offers another option. Other view states use AddToEndSingleStrategyByTag with a shared tag so that commands replace each other. I stay with plain per-method keys because this class's own comment describes that convention. Per-method keys still give the right final state. AddToEndSingleStrategy drops the earlier command with the same tag and appends the new one. So show, hide, show leaves the queue as hide then show, and replay ends with the progress visible. Show then hide replays as hidden. The cost is that a show and its matching hide can both stay queued and both replay, which is harmless, just not minimal.

Tests should attach a view and check that each call is forwarded right away. They should also detach, issue show, hide, show, re-attach, and check that the progress ends up visible. A show followed by a hide should end up hidden after replay. The error case should check that replay delivers the same Throwable instance. Calls made with no views attached should be queued and applied on attach.